The box info screen crashes when the background service is gone and profileManager is null. Opening the screen throws on listener registration, and so does tapping the refresh menu item. The listener is also registered in onStart but removed in onPause, so the two calls do not pair up. The screen should open and refresh without crashing when there is no service, and registration should be removed at the matching point in the lifecycle.

Right now onStart calls profileManager.addOnProfileChangedListener unconditionally, and the existing comment even admits it throws when profileManager is null. onPause calls removeOnProfileChangedListener the same way. The refresh menu action calls refreshBoxInfo without a check. When the service is dead, any of these paths throws. The registration also happens in onStart, but the removal happens in onPause. After a pause and resume with no stop in between, onStart does not run again, so the listener stays unregistered while the screen is visible and results from profileAboutChangedSuccessful or profileAboutChangeFailed are lost. I'm moving the removal to onStop so it pairs with onStart, which matches the change I'm making in ChannelAssignmentFragment.

I'm guarding each use with a null check instead of bailing out of onStart early, because initViews still has to run to show the screen. For the refresh item with no manager, I still return true: the item is ours, and passing it to super makes no sense. I should check whether other fragments have the same onStart/onPause mismatch. A test should cover starting, stopping and refreshing with a null profileManager and confirm nothing throws. It should also confirm the listener stays registered across a pause and resume.